The downloaded album page shows an empty or placeholder state until the first set of downloaded track IDs arrives. Before then it should show a page in which no tracks are downloaded. The seed value is also ambiguous, because an empty Optional reads as "unknown" rather than "none downloaded".

In AlbumPageLoader.map, the track download IDs stream is throttled with throttleLatest at 250 ms and passed through distinctUntilChanged. It is then mapped to Optional.of(ids) and started with Optional.empty(), so combineLatest can build a page before the first real emission. The comment says no page is built until every source emits. The seed only exists to meet that rule, but it hands AlbumPageCombiner an absent value. The combiner then probably treats the page as still loading, or takes a separate branch for "no download info".

Starting with Optional.of(emptySet()) says what I actually mean: until we know otherwise, nothing is downloaded. Downstream handling becomes uniform. Dropping the Optional entirely would be cleaner, but it would mean changing the casts in AlbumPageCombiner, which depend on the source order, so I keep the wrapper. I still need to check whether the combiner treats an empty Optional specially, because that branch would become dead code. A test should confirm that the first page is emitted right away with no tracks marked as downloaded. It should also confirm that a later emission of IDs rebuilds the page correctly.